Printing a worksheet is broken because the sheet printer no longer matches the grid painter and row/column layout classes it drives. Those classes have renamed their fields and methods: the bounds rectangle, the zoom, the monochrome flag, the heading and content edges, the visible extent, frozen ranges, maximum index, the scroll model's position and the graphics context. The printer still uses the old names, so it no longer builds. It should work against the current painter and layout API and keep the same page count, centring, heading clipping, fit-to-page scaling, title freezing and header/footer text.

The sheet printer attaches a SheetGridPainter to the worksheet and sizes its rectangle and its two SheetLayout lists to the print area. It then works out page breaks and paints each page, shifting the viewport to centre the sheet and clipping away the heading strips. All of this reads and writes the painter directly: `bounds`, `zoom`, `printing`, `graphics`, and on the lists `lastCoord`, `headingSize`, `viewSize`, `setFrozenRange`, `setMaxColumn`, plus the model's `getStartIndex`. The painter now exposes `rect` through `getRect()`, keeps its zoom in `scale`, and its layouts are built with an RCModel that overrides `setValue`. So the printer refers to members that no longer exist.

I'll move every use in the printer onto the current names rather than add compatibility aliases to the painter. The other callers are already being moved the same way: the hit testers, the resize tools and the sizer cursor now use `startBreak`, `lastBreakPos`, `firstCol`, `lastRow` and `getHeight()`. Keeping the old names alive in one place would leave two vocabularies for the same state. The frozen-range call becomes `setFrozen` with the same start and count arguments. The per-axis limit becomes `setMaxRow`, which is what the painter's own `attach` calls for both the column and row lists, so applying it to `m_colList` in the page-setup code matches existing usage. In `fillRange`, the first index of each page item comes from `layout.model.getValue()`.

Most mappings are one to one, but the heading clip needs care. The old code set the clip's left and top edges to the heading size. The layouts now expose `startBreak`, and the sizer cursor treats `x <= startBreak` as still inside the heading. So the first content pixel is `startBreak + 1`, and that is what the clip edge has to be. Likewise the sheet's right and bottom edges stay one past the last content pixel, now `lastBreakPos + 1`, as the existing comment about 499 giving 500 describes. The centring arithmetic doesn't change: it still takes half the difference between the painter rectangle's edge and the sheet's edge, now read from `rect`. The monochrome flag is still driven by the layout's no-colour setting.

Fit-to-page keeps its shape. While `scale` is above 10 and either the page rows exceed the fit height or the page columns exceed the fit width, it lowers `scale` by one and calls `updateMetrics()`. `getNumPages` seeds `scale` from the layout's scale before computing the layout. Both places that resize for the print area, the layout computation and the graphics reattach near the end, now assign `rect.right`/`rect.bottom` together with each list's `visibleEnd`. The header/footer text is drawn through the painter's `gc` field instead of `graphics`.

After the change I still need to search the rest of the printer for any leftover old name, because the file is only partly in front of me. I should also confirm that `visibleEnd` really plays the role `viewSize` did, since the page-break loop depends on it.

Testing has to start with the build itself. Beyond that, I'd print a sheet with row and column headings on and check that the clip starts just past the heading edge, so neither a heading pixel row nor a cell pixel row is lost. I'd also check horizontal and vertical centring offsets on a sheet narrower than the page, and that a fit-to-one-page setting lowers the scale until the page counts fit. Repeated title rows and columns should appear on every page, and the page count should match what the same sheet produced before.